The result screen passes bare numbers, 17 and 16, as the anchor arguments to the Text.draw calls that lay out the prompt text. A reader has to know the Graphics anchor bit values to see that the text is centred horizontally and hung from the top. The same screen builds the 1-based level label in two different, clumsy ways. I want this code to read plainly and consistently with the other screens that are being tidied, with no change to what is drawn or where it appears.

In ResultScreen, several Text.draw calls that render the prompt inside the Overlay2 frame end with the literals 17 and 16. In the Graphics anchor scheme, 17 is HCENTER (1) combined with TOP (16), and 16 is TOP alone. So these calls already centre the text on its x and align it by its top edge. Nothing is wrong with the output. The numbers just hide what they mean. The level label is also built two ways: once by string concatenation that relies on left-to-right evaluation, and once through a StringBuffer that appends empty strings around the number.

I will replace 17 with Graphics.HCENTER | Graphics.TOP and 16 with Graphics.TOP. These keep exactly the same values, so nothing moves. I'll use the named constants rather than a new local constant, because the companion screens, CardMap and BeginnerGame, use the same Graphics expressions, and matching them keeps the codebase uniform. For the label, I'll write "" + (Levels.getLevel() + 1) in both places. The parentheses make it obvious that the addition happens before the conversion to a string. The old first form already did this, since it started with the int sum, but only a careful reader would see it. The StringBuffer form yields the same text.

The only edge is precedence. The parentheses around the sum must stay, or the label would read as the level followed by "1". A quick check should confirm that Graphics is imported here. A render comparison, or a test of the label string for level 0 producing "1", would confirm that the behaviour is unchanged.